The onboarding "page three" test borrows its view-walking and polling helpers from the language screen's test, and twice casts the activity's first fragment to the navigation host by hand to reach the nav controller. Other screen tests each keep their own copies of similar helpers, such as a navController() extension, a text collector, a screen-binding lookup and differently named wait functions. I want one shared set of test helpers for the UI tests, so each test reads the same way. The onboarding test should keep checking exactly what it checks today.

Today this test imports descendants, screen and waitFor from the language test's package. It finds the two dropdowns and the offline checkbox by calling descendants() on the page's root view. To check navigation, it casts supportFragmentManager.fragments.first() to NavHostFragment, once after tapping the button and again on the relaunched activity. The voice test defines its own waitFor(what, condition), navController(), screenBinding() and texts(). The translate test uses a waitUntil and a destination() helper. So the same ideas exist several times under different names, and one test package depends on another test's file for basic tooling.

The need is consolidation, not a behaviour fix. I am moving these helpers into one shared place under the ui package and pointing every test at it. I could have left the voice test's navController() in place and imported it from there. That would keep the same problem of one test file acting as a library for the others, so a neutral home is better. While doing this I'm replacing descendants() with a plain function that takes the root view. I'm also dropping the NavHostFragment casts here in favour of activity.navController(). That removes the NavHostFragment import from this test.

The tricky part is waitFor. This test uses the form that takes no label and a lambda returning a nullable value, and it hands back the first non-null result (the page, the checkbox, the back-stack entry, the language set). The voice and translate tests use a labelled form with a Boolean condition. The shared file probably needs both overloads. I have to make sure the call sites still resolve to the intended one, in particular that a Boolean-returning lambda with a label doesn't get picked up by the nullable form. The language, voice and translate tests all need their imports updated. Their now-duplicate local definitions also need to go, or calls will be ambiguous. LanguageFragmentTest's startAtHome call probably changes shape too.

The test itself should pin the same outcome as before. With English and Spanish picked, the offline box becomes enabled and checked. Pressing the button puts homeFragment on the back stack. The downloaded models include "en" and "es". A fresh launch lands directly on homeFragment.